The logged-in router logger no longer builds against the reworked router model and login state, which now expose the passwordless-login flag and the "need to log login event" flag as plain values. It should compile again and log login impressions exactly as it does today.

Today `logEvent` acts only on `LoginState.LoggedInSuccessful`. It passes `event.needToLogLoginEvent()` into `logImpression`. When that is true, it chooses `LOGIN_WITHOUT_PASSWORD` if `loggedInRouterModel.wasLoggedInWithoutPassword()` holds, and the session's `viewId()` otherwise. The fragment now builds `LoggedInRouterModel` with a `wasLoggedInWithoutPassword` constructor value, so the flag is probably a Kotlin property now, not a function. `LoggedInSuccessful` probably carries `needToLogLoginEvent` the same way. Both calls fail.

I could add wrapper functions with the old names. But a function named the same as a property is awkward and leaves two ways to reach one value, so I'll read the properties directly. Nothing about the behavior should change. I still need to check other callers of these flags and update them too. Tests should confirm four things. A passwordless successful login logs the `LOGIN_WITHOUT_PASSWORD` feature id, and a normal one logs the view id. When `needToLogLoginEvent` is false nothing is logged, and other `LoginState` values log nothing.